On the test item comment screen, two things go wrong. After a comment is sent as a reply, the next comment is still treated as a reply to the same person. Clearing the input box with delete resets the hint but the next comment is still sent as a reply. Separately, when the server response cannot be parsed, the user gets no feedback and the user info is never reloaded. Replies should only target someone while a reply is actually in progress, and parse failures should be handled visibly.

The activity keeps the reply target in a `uid` field. It goes into the new comment entry when a comment is posted, but nothing ever clears it. After a reply is sent, the following comment still carries the old `uid`. When the user deletes everything in `baby_evaluation_jh_test_test_et`, the key listener blanks the hint, which looks like leaving reply mode, yet `uid` stays set. The fix is to set `uid` to an empty string right after the posted entry is added to `list_item_type`, and also in the KEYCODE_DEL branch when the trimmed text is empty. That way the visible reply state and the stored target always change together. I clear it after building the entry, so the current reply still keeps its target. How the server treats an empty target versus a missing one probably needs a check.

In the other response callback, a JSONException is only printed. I want that path to show a toast through `Method_java.show_toast` and still call `get_okhttp_query_user()`, just as the success path does. A test should confirm that a reply followed by a plain comment sends an empty uid. It should also confirm that clearing the box with delete drops the target.